In the static initializer of LifecycleEventMap, the local array that maps lifecycle event ordinals to case numbers is named `is`. The name tells the reader nothing and slows review. It should get a descriptive name, and the table's contents and behaviour must stay exactly as they are.

The static block creates an int array sized to LifecycleEvent.values().length. It sets ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 through 4, each inside its own try that swallows NoSuchFieldError, and then assigns the array to $SwitchMap$unnamed$LifecycleEvent. The only issue is the local name `is`. It reads like a verb, and it gives no hint that the array is an ordinal-to-case mapping. I'm renaming it to `mapping` so the comment and the code say the same thing. This matches the other readability edits going in alongside it, such as clearer parameter and local names and named constants.

I'm leaving the structure alone. The per-constant try/catch blocks stay, because the comment says they keep the table usable if a constant is absent, and merging them would change that. The field name $SwitchMap$unnamed$LifecycleEvent is unclear, but other code probably refers to it, so it stays. Nothing outside this block uses the local, so nothing else needs to change. A test only needs to confirm that the four events still map to 1–4 and all other events stay 0.